When a user opens a locked feature in the picture editor, they are sent to the payment screen. After they pay there and come back, the editor that is still open stays locked, so tapping a feature such as 美颜 asks them to pay again. The open editor should unlock as soon as payment succeeds and show the feature's options directly. Otherwise paying users are pushed back to checkout.

Today, on a successful payment, ChoosePayActivity stores the refreshed user in AppConfig.user and in the mmkv cache, then shows the VIP success dialog and finishes. Nothing tells the screens that are already open. The editor's panel keeps its lockContent flag from when it was built, so it still treats the user as unpaid. BuyVipActivity follows the same pattern before it jumps to MainActivity.

Both screens already use EventBus with Subscribe and ThreadMode. I plan to post an AddressModel event right after the new user is saved, in ChoosePayActivity and also in BuyVipActivity so both payment paths behave the same. I prefer this to having the editor re-read AppConfig.user in onResume, because the event also reaches other open screens and ties the refresh to the moment payment actually succeeds. I still need to check that the editor's subscriber for AddressModel recomputes lockContent from the new user, and that it does so on the main thread.

The existing test in EditPictureActivityTest will carry on from the point where the locked tap opens ChoosePayActivity with from=2. It sets the Alipay PayTask test hook to report paid and builds the pay activity from that intent. It waits for two payment options, ticks the agreement checkbox and taps open. It then waits for the server to record the order and marks it paid. The test must pin down three things: lockContent turns false, a further tap on 美颜 starts no activity, and the panel lists 原图, 自然, 清透. tearDown resets the hook to false so later tests start unpaid.